Service-type lookup for the current activity lives in the general ActivityUtils helper. Callers that only need the service type for tab-click reports, exposure, analytics and server requests should get it from a dedicated utility. That keeps the service-type concern separate, with no change to the reported values.

MultiTabsFragment builds its tab-click report in reportTabClick. It passes serviceType as the string form of ActivityUtils.getServiceType(this.activity). The same call appears in SubTabSelected, CardEventDispatcher, BaseListFragment, PushTokenManager and CardReportClickHelper. Each one asks a general activity helper only for the service type. I want every caller to take it from one utility that exists for that purpose, ServiceTypeUtils in com.huawei.fastapp, called the same way with the activity. A plain rename of the call site keeps the behaviour identical. Wrapping the old helper would leave two entry points, and a partial migration would leave callers split between them.

In this file I swap the import and the single call. Everything else stays as it is: the null and empty-title guard, reportClickEvent, and the log line. A null activity is handled by whatever the utility does, and I should check that it matches the old handling. Other callers not yet visited still need a search for leftover ActivityUtils.getServiceType uses. A test should assert that the tab-click report carries the same serviceType string as before for a known activity.